The feedback and complaint tests drive the screens by calling click directly on view ids. They never check what a user actually sees. The help-screen feedback test never picks a feedback type, so nothing confirms that the chosen type reaches the server alongside the content and contact. These tests should work the way a user does: click on the visible labels, at a fixed phone-sized screen, and keep screenshots of the help, feedback, complaint and answer screens. The feedback test should pick the third type, 会员问题, and confirm the server receives it.

Right now the help-screen feedback test opens FeedbackProblemActivity and calls performClick on R.id.funItemFeedback. It then calls performClick on R.id.btnSubmit inside FeedbackActivity. The empty submit gets the "请输入您的联系方式" toast and nothing is stored. The filled-in submit stores the content and contactInfo, and the test asserts exactly those two fields. Clicking by id proves that a listener is attached. It does not prove that a label reading "意见反馈" or "提交" is on screen where a user would find it. The type selector is never touched either, so whatever type the form defaults to gets sent, and the test never checks it.

The login and VIP tests are already moving to the same style: they click through CaseTesting.click by visible text, pin @Config(qualifiers = "w360dp-h640dp"), and save screens with AppTesting.show. I'll do the same here so the suite reads consistently. For the text-based lookup to mean anything, the layout needs a real size, so both the feedback test and the complaint test get the w360dp-h640dp qualifier. I'm adding it per method instead of to the whole class because the other methods in this class capture no screenshots apart from the answer screen. Before taking the first screenshot I call OtherTesting.settle() so the help list and the complaint screen have finished loading.

In the feedback test, the type is the real gap. I'll click "会员问题" (the third option), then check that sent.get("type") is "3". I'm changing the message to a membership-related complaint so the content matches the type, and I'm keeping the contact number as it is. This assumes the form numbers its types starting from 1 and sends the value as a string, or as something that reads as "3" through getAsString. I'll confirm against the form's code that the third option maps to 3. If the numbering starts at 0, the assertion has to change.

I'm keeping the rest of the flow unchanged. The empty submit still has to produce the contact-info toast and leave the kept count where it was. The real submit still has to finish the activity and show the thank-you toast. The complaint test still fills in and submits through ids; for now it only gains the fixed size, the settle, and a screenshot named "complaint". The help-answer test also gains a screenshot, "feedback-answer", taken before the WebView URL is checked.

One thing to watch: CaseTesting.click matches by text. If "提交" or "会员问题" shows up in more than one place on the screen, it could hit the wrong view. I'll check how CaseTesting.find resolves duplicates. The feedback screen probably has only one of each.

Finally, the test method gets a new name that says the type is carried through. Together the assertions should pin down three things. First, the visible labels lead to the feedback form and submit it. Second, an empty form is still refused. Third, the server receives the content, the contact, and the chosen type.